The shared interpolators in the motion package come from a separate `interpolation` library of ease-in, ease-out and ease-in-out curves, while the field names promise the Material fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. We want the AndroidX implementations behind those names, so the motion curves match the platform ones and the extra dependency can go.

Right now `Interpolators` exposes `fastOutSlowInInterpolator`, `fastOutLinearInInterpolator` and `linearOutSlowInInterpolator`, but they are built from `EaseInOutInterpolator`, `EaseInInterpolator` and `EaseOutInterpolator` out of the `interpolation` package. The names and the curves disagree, and the static types leak that library to anyone who reads the fields. The AndroidX interpolator artifact ships classes whose names match exactly, so I type each field as `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` and construct them directly. The linear and decelerate fields stay as they are. I keep concrete field types rather than widening to `Interpolator`, since callers may depend on them.

The build probably needs the androidx interpolator dependency, and the old library can be dropped if nothing else imports it. That still needs a search. MotionSpec tests should check by identity that loading an animator resource or animators maps interpolators onto these shared instances. They should also cover equality and hashCode of specs with matching timings, the rejection of an animator with no property, and the clamping in `mapRange` and rounding in `lerpInt`.